The History (chat roaming) screen refers to its layout, strings and drawables by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong text or image, or at nothing at all. Pagination labels, delete-result toasts, removed-chat notices, audio-mode tips and red-envelope errors would then show wrong content or crash. Every resource on this screen should be referenced by name, so it stays correct across resource changes. The same is wanted for the other screens that still use raw IDs.

Today `History` passes literal integers wherever Android expects a resource ID. `getLayoutId` returns one. `show_pages` is formatted with a string looked up by number in `initParam`, `setButton` and the first-load handler case. The paging buttons toast by number. The handler cases 27, 28, 99, the removed-friend case, 4119, 4120, 12373 and 12374 do the same. The audio-mode tips set both text and icon by number, and the red-envelope send and open callbacks pick their error toasts by number. Nothing in the code ties these integers to the resources they mean.

That is the root problem. The build tool assigns resource IDs when the project is compiled. Adding or reordering any string, drawable or layout can shift them, and the compiler cannot catch a stale integer. A number that used to mean "page x of y" can end up naming some other string. `String.format` with `nowPage` and `totalPage` might then throw or print nonsense, and `setImageResource` might load an unrelated drawable. The fix is to use the generated `R` fields: `R.layout.activity_roam`, `R.string.roam_title_page`, the `history_delete_*` strings, `chat_group_removed`/`chat_friend_removed`, the `chat_audio_mode_tip_*` strings, `bg_chat_audio_mode_mute`/`_normal`, and the `lm_*` error strings. That way the compiler keeps them in step.

I could instead keep the numbers and add a comment next to each, or gather them into local constants. Both just move the stale-number problem somewhere else, and neither gets checked when resources change. Referencing `R` directly is the only option the toolchain enforces, and it also makes each call site readable. This file uses the unqualified `R`, so I still need to check that the right `R` class is imported here. Some sibling files use the fully qualified `com.baidu.hi.R` instead, probably because their package differs.

The care goes into mapping each number to the right name and keeping behaviour identical. Several numbers repeat, and each repeat must map to the same name everywhere. The network-error string is used for both `LOCAL_NETWORK_ERROR` and `LOCAL_SEND_TIMEOUT`, and the server-error string is the fallback in both red-envelope callbacks. The first-page and previous-page toasts share `page_map_err_toobig`, and next and last share `page_map_err_tosmall`. The two adjacent removal strings must not be swapped: group-removed goes with case 99 and `MainActivity`, friend-removed with the `Contact` path. The call-mode branch sets `bg_chat_audio_mode_mute` as its icon, the same number the mute case uses. I keep exactly the resource each call already loads rather than "correcting" anything in this pass. `roam_title_page` must still take two integer format arguments.

Beyond this file, the same cleanup is needed in the other screens that still use raw IDs. That includes `CloudImagePreview` and its handlers, `AddFriendTieba`, `DocPreview`, `TextDisplay` and `CaptureActivity`. Their `findViewById`, `getColor`, layout and string lookups move to `R.id`, `R.color`, `R.layout` and `R.string`. Every name I use must actually exist in the resource files, or the build will fail, which is the point.

For testing, I would pin down that each screen shows the same text and images as before. On History that means the page label reads correctly at 0/0 and across pages. The boundary toasts on the first and last pages should show the right messages. Each delete success and failure toast should match its chat type, and the mute, call and normal audio tips should show their matching icons. A useful guard is a check that no integer literal in the resource-ID range remains at resource-taking call sites. Building after adding a dummy resource, to shift the IDs, and confirming the screen still renders correctly would also help.